On the student-correction screen (QuestionStuCorrectActivity's test covers it), the correction-progress panel's student list should stay hidden until the teacher taps 批改进度. Right now the test checks nothing about this, so a regression that shows the lists up front, covering the marking view, would go unnoticed.

The test already waits for the checkTopListForStu request, checks its homeworkId, stuHwId and token params, and confirms that mark_iv_pic_next is visible. It says nothing about the progress panel. I want to add two checks. First, rv_student must not be shown after load. Second, after a click on tv_process (the 批改进度 entry), rv_student must be shown. I use isShown rather than getVisibility because the panel is probably hidden through a parent container, and the list's own visibility may still read VISIBLE. isShown checks the whole ancestor chain. That needs assertFalse imported.

The same check goes into the check-homework test, against mark_list_student and mark_tv_process. The other report and share tests get similar "not shown until loaded or opened" checks. If the layout or activity already behaves this way, the assertions simply lock it in. If not, the panel's default visibility in that screen still needs a look.